The test harness and the example runner can only load the mod by also naming a distribution side, and the test suite depends on the player-variables capability and on a non-player mob firing the Boom Boom. Loading should need only the mod class, and the test and example should cover only what the slimmer setup supports, so that they keep building and passing.

Today the test's load hook and the example's main both call ModLoader.load(CgmMod.class, Dist.CLIENT). The Boom Boom test does two things. It checks the player cooldown sequence List.of(40, 120, 40) over three shots. It also fires the item from a plain LivingEntity, expects four entities in the level, and expects that mob to have no PLAYER_VARIABLES_CAPABILITY from CgmModVariables. Once loading no longer takes a side and the test stops relying on that capability, the Dist and CgmModVariables imports serve no purpose, and the mob half of the test has nothing left to check. I could keep a weakened mob assertion, for example the entity count alone. But that check was about shots not being counted for mobs, so without the capability it would mean little. I will drop the mob half and keep the player cooldown check exactly as it is.

I will rename the test to boomBoomReloadsAfterTwoShots so the name matches what it still checks. The same single-argument load call has to go into Example. The example's weaponsmith loop there goes down from five levels to two, probably because only the first two levels still have trades worth printing. I also need to find any other callers of the two-argument load and update them.